The HTTP callbacks in the family-member fragment name their first parameter `hdc`. That name tells a reader nothing, even though the value is the HTTP status code passed to `onFailure` and `onSuccess` of `AsyncHttpResponseHandler`. Anyone reading or debugging the logout, load-members and request handlers has to work out what `hdc` means. I want the parameter named for what it holds, so the callbacks read clearly and match the handler's usual signature. Behaviour must stay exactly the same: the same toasts, the same loading dismissal and the same response parsing.

The fragment makes three anonymous `AsyncHttpResponseHandler` subclasses for posts to the interface endpoint. Two go through a plain post call and one through `XutilsHttp.getInstance().post`. In every `onFailure` and `onSuccess` override, the first int parameter is called `hdc`. Within the lines I can see, none of the bodies read it. They dismiss the loading indicator, show "注销失败！" or "请求失败！", print the error, or decode `arg2` as UTF-8. So renaming the parameter cannot change behaviour, provided no line further down in these bodies uses `hdc`. I still need to check the rest of each body before I rename.

I am renaming it to `statusCode`, because that is what the library passes in that position and what a reader expects to see. I am leaving `arg1`, `arg2`, `th` and `error` as they are, to keep this change narrow. Those could become `headers`, `responseBody` and so on in a later pass. Parameter names are local to the override, so nothing outside the method depends on them. The `@Override` annotations still bind to the same signatures, because the types and their order do not change.

Other files have the same callbacks with the same unclear name, probably including the one that prints "ActivityAddFolk:…". Each of those should get the same rename so the naming is consistent across the codebase. No test can observe a parameter rename. What matters is that the project still compiles and that these three flows still show the same toasts and dismiss the loading indicator on both success and failure.